The glow view no longer compiles against the current APIs. The fog object it reads from and the curves it samples have been reworked, so the calls it makes for the fog colour and for curve values no longer resolve. The glow should build again and behave exactly as before. The sun and moon boxes face the same breakage.

GlowView's update reads the fog colour at 4500 with `context.fog.getColor` and treats the top byte as alpha. That alpha fades the glow between fog alpha 180 and 255. It then samples `alphaCurve` and `scaleCurve` at the sun elevation with `evaluate`. Those names have changed: the fog now offers `getFogColorArgb`, and curves are sampled with `valueAt`. The surrounding files are moving the same way, with SunBox's gradient going to `valueAt` and the mist lookups going to `getAlphaColor`. So I'm renaming the three calls and leaving the arithmetic alone.

Since the glow math depends on the fog call still returning packed ARGB, I'll use the method whose name says ARGB rather than some other colour accessor. That keeps `ushr(24)` valid. The casts to Float stay because `valueAt` probably returns a generic value like `evaluate` did. A test should pin the fog-fade mapping: alpha 180 gives 1, 255 gives 0, and zero fog alpha gives full strength. It should also check that glow alpha and scale are unchanged for a given elevation.